The presenters branch on raw server status numbers: 10200 for success, and 10500 or 10600 for a token that is missing or expired. These bare integers are copied across many files, so their meaning is unclear to a reader, and a change to any code means hunting down every copy. The codes should be named once in a shared place and used by name everywhere, with every presenter behaving exactly as it does now.

In RAttendancePresenter there are three response handlers, and each switches on the response code. The first has no 10200 case. It sends 10500 and 10600 to mView.onTokenInvalid, and everything else goes to the default branch. The word-check handler treats 10200 as success and calls onCheckedWordSuccess. On 10500 and 10600 it calls mView.dismiss and then onTokenInvalid. The set-attendance-info handler treats 10200 as success and sends the two token codes to onTokenInvalid. The same literals appear in PostLabelPresenter, the settings presenters, JResumeAttachmentOnlinePresenter, RInterviewMultiplePresenter and others, so this is a project-wide cleanup and not a fix local to one class.

I'll use a RequestCode class in the constant package, next to UserType, holding SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. These have to be compile-time int constants (static final int), because Java switch case labels must be constants; an enum would force an awkward lookup at each call site. Pairing TOKEN_EMPTY with 10500 and TOKEN_EXPIRED with 10600 is probably right, but I should confirm it against the server docs. Behaviour must not move. The first handler still has no success case, the dismiss call stays in the word-check token branch, and case order stays irrelevant because every case breaks. A small unit test should pin the three constant values to 10200, 10500 and 10600, so a later edit cannot silently change the dispatch.